Several on-screen labels may not stand out enough from the colours painted behind them. These include the call screen's mute button before the first mute, the "Missed calls" button on the sessions screen, and the feedback rating words. Readable text matters for every learner. Tests should check that each of these labels meets the 4.5:1 contrast that plain text needs.

The call flow test already has a private helper, readsOnItsBackground. It reads the GradientDrawable colour behind a TextView and checks the text colour against it with ColorUtils.calculateContrast at a threshold of 4.5. Today only this test class can use it. The sessions test and the feedback test need exactly the same check, so I will make the already static helper public and call it from there. Copying it would let the threshold drift between copies. Moving it to a shared utility is an option I may still take, but for now the call test is the natural home. The helper still casts the background to GradientDrawable, so every button checked must have such a background. That still needs a look for the missed-call button and the rating indicators.

In the call flow I will assert contrast on btnCallMute before the first click, since the "Mic" state is the one not yet covered. On the feedback screen the rating word changes colour with the star count, so the test should step through all five ratings. The missed-call button should also be shown. Where these checks fail, the colours in the layouts or code probably need fixing too.